The activity and adapter code still cast every `findViewById` result to its view type, e.g. `(Button)`, `(TextView)`, `(RecyclerView)`. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without casts, and view behaviour must not change.

In `DisplayStickerActivity.onCreate`, each of `imageView`, `selectButton`, `textView` and `progressBar` gets an explicit cast on the result of `findViewById`. Probably the project now builds against an API level or support library where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast is redundant. I remove the casts rather than suppress the warning, because the inference does the same job. The same pattern turns up in `CategoriesActivity` (its `onCreate` and view holder), `StickerAdapter.StickerViewHolder` and `BrowseStickersActivity`, so I clean those up together for consistency.

Runtime behaviour stays identical. A mismatched view type still fails with a ClassCastException at assignment. `SubsamplingScaleImageView` is a View subclass, so inference covers it too. No test needs to change, though a smoke launch of each activity would confirm the layouts still bind.